On the salary configuration screen, suppose I pick a month and confirm, then reopen the month picker and cancel, then pick a year and confirm. The list is still narrowed to the old month. It should cover the whole year instead. Cancelling a picker should drop that choice so that later filters do not reuse it quietly.

In SaasSalaryFragment, onTimeChangedCancel handles the two pickers differently. When the year picker is cancelled, it sets mYearTime to null and resets the tab label to "年". When the month picker is cancelled, it only resets the label to "月" and leaves mMonthTime alone. The existing comment says this outright: mMonthTime keeps its value, so the next confirm still combines it. As a result, a month that was confirmed and later cancelled still narrows the next year confirmation, and the request range stays at that month. I will make the month branch match the year branch by also setting mMonthTime to null. I'll rewrite the comment so it says each cancel clears its own field and the other field keeps its value. I am not clearing both fields on every cancel, because cancelling one picker should not throw away the other one's choice.

The test opens the salary entry, confirms a month, reopens the month picker at the current month and cancels, then confirms a year. It waits for group/list to be sent with start_date equal to year-1-01, and checks that end_date is year-12-31. That shows the whole year is requested.